Several calls to PreferenceUtil.saveValue still carry redundant casts, (Context) on PMHApplication.getInstance() and (Object) on the value. This happens in the system config helper, in the loading screen's ad-date saving, and in the dish-order contact saving. The neighbouring calls already work without these casts, so the code is inconsistent and noisy. It also leaves an unused android.content.Context import. These call sites should read like the rest, with the same keys, files and values saved as before.

In saveSystemConfig, three calls are cast-heavy: the ones writing ConfigKeys.apiRootUrl, ConfigKeys.logUrl and ConfigKeys.systemConfigVersionName. They cast PMHApplication.getInstance() to Context and the value to Object. The calls in between, for systemConfigDebugLogEnable, statusOkValue and systemConfigUrlAddVersionName, already pass the instance and value directly. That shows saveValue accepts the instance without a cast and resolves for those value types. The same (Object) cast shows up in LoadingActivity for the loading-picture start, end and URL values, and in OrderDishesBindActivity for the dish name and mobile.

I'm just dropping the casts so each call matches its uncast neighbours. Once the Context cast is gone, nothing in this helper uses the android.content.Context import, so it goes too. I'm not merging the calls into a loop or a helper. The comment ties these keys to loadSystemConfig, which reads them back from "com.rallefen.system.config". The goal is to leave the stored keys, file name and values exactly as they are.

The one real risk is overload resolution. If saveValue has overloads by value type, for example a String variant alongside an Object one, then removing (Object) may pick a different method for getBaseUrl(), getStatUrl(), versionName, getStartTime(), getEndTime(), getImgUrl(), name and mobile. That could change how the value is stored. I still need to check PreferenceUtil's signatures and confirm that the getString reads, both in loadSystemConfig and in the debug log in saveDishInfo, still find the same type. A useful test saves an ApiConfigSelector, calls loadSystemConfig, and checks the URLs and version name come back unchanged. The same round-trip check applies to the dish name and mobile.